The app's fragments no longer compile against the current Android libraries. The compiler now treats a fragment's `view`, the result of `findViewById`, and a RecyclerView's `itemAnimator` as nullable. Every place in the upcoming-releases screen that touches these without handling null is now a type error, and the same happens in other fragments. I want the upcoming screen, and the sibling fragments that break the same way, to build again. Runtime behaviour should stay exactly as it is: same empty state, list setup, pull-to-refresh wiring and scroll-to-top.

`UpcomingFragment` does all its view work through repeated `findViewById` lookups. In `onViewCreated` it sets the empty-view strings on `upcomingEmptyView`. It configures `upcomingRecyclerView` with fixed size off, the empty view, a change duration of zero on its item animator, a `SafeGridLayoutManager`, the sticky-header and divider decorations, and `mUpcomingAdapter`. It also attaches one refresh listener to both `upcomingRefreshLayout` and `upcomingEmptyRefreshLayout`. Outside `onViewCreated`, the code reaches the views through the fragment's `view` property. This happens where a running sync turns the spinner on, inside the `safeRunOnUiThread` block of `setIsRefreshing`, and in `scrollToTop`.

Those calls were written when the returned types were platform types, so Kotlin let them through unchecked. The libraries now probably carry nullability annotations: `getView()` and `findViewById` come back as `View?` and `T?`, and `itemAnimator` is nullable too. So each dereference is now a compile error. In `onViewCreated` the `view` parameter is already non-null, so only the lookup results and `itemAnimator` need handling there. Elsewhere the `view` property itself is nullable as well.

I'm going to add `!!` at each of these points rather than use safe calls or restructure the code. A safe call would quietly skip the setup whenever something came back null. Today that case throws an NPE at the same spot, because dereferencing a null platform type throws. `!!` keeps that exact runtime behaviour and only makes it visible in the source. Caching the views in fields would also work, but it is a wider refactor than a build fix should be. `setIsRefreshing` already uses `?.` on the two layouts it looks up, and I'll leave that alone. There only the `view` property needs asserting. I'm not adding new null handling, so whether `setIsRefreshing` or the spinner branch can run after the view is torn down stays as it is today. That question is worth a separate look.

The same mechanical treatment has to go into every other fragment the compiler flags. `DiscoverFragment` goes through `getView()` and `activity`. `SearchFragment` uses `getView()` in many places and also imports a `Predicate` from an internal platform package, which needs swapping for the project's own interface. `FragmentStateManager` reads `baseFragment.view` for each fragment type when it saves scroll and pager state. In `DiscoverFragment` there is an existing `!= null` check around the adapter update, and I'll keep that check intact. In `FragmentStateManager`, the `layoutManager` results used for `onSaveInstanceState` on the upcoming and discover lists will probably need the same assertion. I'll follow the compiler's errors to find any remaining call sites.

Edge cases are mostly about not changing semantics. The zero change duration must still reach the real item animator, and it must not be skipped. Both refresh layouts must still get the same listener object. `scrollToTop` must still hand the actual recycler view to `LayoutUtilities`.

For verification, the first bar is a clean build. Beyond that, a fragment test that creates `UpcomingFragment` should assert a few things about `upcomingRecyclerView`: its adapter is `mUpcomingAdapter`, its layout manager is a `SafeGridLayoutManager`, it has two item decorations, and its animator's change duration is 0. Triggering a refresh from either layout should reach the shared listener. Calling `scrollToTop` on a created view should not throw.